Our Firebase messaging code reads message fields through one-letter methods such as a(), b() and d() on RemoteMessage, its notification and FirebaseInstanceId. It is unclear which field each call returns, so the logging, the notification title and body, and the token refresh flow are hard to review and easy to break. We want these calls to use the SDK's named accessors, so the code says what it reads: sender, title, body and token. Behaviour should stay the same.

Right now onMessageReceived logs the sender with remoteMessage.a() and the notification body with getNotification().b(). Both notification builders, the API 26+ one on channel "CHANNEL_12" and the older one with PRIORITY_HIGH and DEFAULT_ALL, take the title from getNotification().a(). They take the content text and the BigTextStyle text from getNotification().b(). From the call sites I infer that a() is the title and b() is the body, but the single-letter names only hint at that. The same pattern shows up in the token service, where FirebaseInstanceId.getInstance().d() stands for the token. In the push test as well.

The fix is to call the documented named accessors: getFrom() for the sender, getTitle() and getBody() on the notification, and getToken() on FirebaseInstanceId. I want the token service and PushTest to switch together with this file, so that nothing in the project still relies on the letter methods. Keeping the letter calls with comments next to them would only record a guess. Named calls either compile against the SDK or fail loudly. Nothing else in this file changes: the data payload check, the null check on getNotification() and the content intent stay as they are. The comment says data-only messages are filtered out inside showNotification. I should confirm that guard still runs before either builder dereferences getNotification().

Other files change too. The build's Firebase dependency setup probably needs a look so these named methods resolve. The test that matters is PushTest: after the instance ID service starts, the stored token should equal getToken(), and that token should reach the account record on login. A notification test that checks the title and body would also pin the meaning of the fields.